The picture clock preview screen no longer builds. The project's shared classes have been reorganized: the binding, view lookup, preferences, wallpaper helper, toast, view model and clock model types now live in different places, and the clock model's image fields have new names. This fragment still points at the old ones. The sibling nature, neon and emoji clock screens are being brought over too. The picture clock screen needs to compile again and behave as it does today: load the clock named in the arguments, show the drag hint, and apply the clock when the user confirms.

Today the fragment inflates its layout and checks each required child by id through a helper in an old views package. It wraps the found views in a picture-clock-specific binding class. The clock is configured from a `ClockConfig` whose fields are `dial`, `hourHand`, `minuteHand` and `secondHand`. The lifecycle and argument access go through members named `J`, `h`, `R()` and `P()`. What those short names mean is unclear. From how they are used, they stand for view-created, the arguments bundle, the context and the activity. Every one of these references now points at something that has moved or is gone, so the class does not compile.

The binding takes the same five views as before: root, back arrow, set button, analog clock and button text. The emoji fragment builds exactly that shape with a shared card binding. The nature fragment is switching to the same class. So I'll use that shared binding here rather than keep a separate picture-clock binding. That also means the getter's return type changes along with the field. The view lookups move to `ViewBindings.findInChildren`, which takes the same id and view arguments. The imports for `ClockConfig`, `AppPrefs`, `ClockPreferences`, `WallpaperHelper` and the view model follow their new packages. The `ClockPreferences` constructor still takes a context.

For the lifecycle, I'll use the real `onViewCreated(View, Bundle)`, `getArguments()`, `requireContext()` and `requireActivity()` instead of the short names. That matches what the nature fragment now does. The behaviour stays the same. If there are no arguments, no clock is loaded and no hint runs, but the listeners are still attached. `String.valueOf` still turns a missing name into the text "null" before the lookup. The four clock images now come from `background`, `frontHour`, `frontMinute` and `frontSecond`, following the model's new field names. The fixed flags passed to `configure` stay as they are.

The toolbar check currently borrows its id from a mediation adapter library's R class. That only works while the two ids happen to match. Since I'm touching the block anyway, I'll use the app's own `R.id.toolbar`, as the emoji fragment does. The toast helper is now reached through `a_2.b`, a name whose meaning is unclear. The neon and nature fragments use it the same way, so I'll follow them. In `onActivityResult`, the wallpaper helper's entry point is now `preloadInterstitial`. That call needs a look to confirm it still does what the old `applyWallpaper` did on request code 319 with `RESULT_OK`. The view model is still only fetched, scoped to the activity, and not used here.

Other files need the same treatment. The neon fragment is being moved to the new lookup and imports. The nature fragment switches to the shared binding and reads design clocks through `ClockCatalog.INSTANCE`. The new emoji fragment already uses the new names. Anything else that still calls `getBinding()` on this fragment and expects the old binding type will need updating as well.

A test should check that the picture clock layout inflates into the shared binding, with all five views non-null. It should also check that when the clock name argument is present, the clock model is resolved and passed into `configure`. When the argument is absent, the back and set-wallpaper listeners should still be attached. Finally, it should check that result code -1 with request code 319 triggers the helper call and shows the success toast, while any other request or result code does neither.